Several Data Guard configuration commands crash with a NullPointerException instead of reporting a clear message. This happens when there is no broker configuration at all, and when the user names a member that does not exist in it. In both cases the commands should tell the user what is missing, just as showing the configuration already does. Mistyped names or an unconfigured database should produce readable errors, not stack traces.

Three places in the command class call DgConfig.readConfig and then go straight to cfg.getMember(mname). Two of them, the one near the top and the one around the member-level command further down, never check whether readConfig returned null. The code's own comment says readConfig returns null when no configuration exists, so these paths throw on a database without a broker configuration. runShowConfig already handles this case by writing Messages.getString("DGCmd.NODRC"). I'll apply the same check and early return so the output matches. The third path, the property-setting command that picks fs_sql for far sync members, does not check the configuration path either, and fails in a different place. It reads member.role right after getMember, which returns null for an unknown name. The first method already reports that case with the "DGCmd.NOOBJ" message formatted with the name, so I'll reuse that instead of adding a new message key.

The second method uses member only later, around a CallableStatement. That site probably needs the same unknown-member check, so I still need to look there. The third method still doesn't check cfg for null, and that is worth a look too. Tests should pin down that each command prints NODRC when there is no configuration, and prints NOOBJ with the given name when the member is unknown. In both cases the command should return without running any statement.